Two training-area behaviours need to be pinned down. After the last order is cancelled and deleted, the "暂无训练" placeholder appears, but the deleted rows can still show around or through it. It should fully cover the list: as tall as the list and opaque, so the user sees only the placeholder. The maze game also needs proof that it can be won board after board. Clearing one board should move to the next level, the second should be winnable the same way, and two wins should leave a score of 200. Right now nothing guards either outcome.

The existing empty-list check waits only for `training_null` to become visible after "删除订单". That passes even when the deleted rows still sit in `training_rv` beneath it, which is what the user can see. Visibility is the wrong thing to assert. The placeholder only hides the stale rows if it is the same height as the list and has an opaque background. So I keep the wait and keep a reference to the view. Then I check that its text includes "暂无训练", that its height equals `training_rv`'s height, and that `getBackground()` is non-null with `getOpacity()` equal to `PixelFormat.OPAQUE`. Clearing the adapter would be another way to hide the rows, and I leave it out of scope here. The test states the visible outcome instead.

The maze test is the larger part. `MyGameActivity` has no hook for winning a board. The figure moves only while a direction button is held: a timer steps it 10 px per 20 ms frame. A board counts as won when the figure reaches the goal cell and then runs on to the ball. The goal cell per level comes from the activity's own win test: 2, 32, 20, 26 and 32 for levels one to five. I read `nowLevel` and the `mMap` list of `Box` walls by reflection. Those are private, and copying them would let the test drift from the game.

I need to know which cell the figure is in, and I want the game's own rule, not a centre point. That rule is: the first cell, row by row, from `MyAdapter.getIndexList()` that contains the figure horizontally and contains its bottom edge. Cells are 58 dp wide via `ConversionUtil.dip2px`. From that start cell I run a breadth-first search over the `Box` flags. The left and right moves also check the column (`c % 6`), so a flag cannot wrap to the next row. I walk back from the goal to get a path. For each step I hold the matching button until `cell()` reports the target. Holding means an ACTION_DOWN, then a loop of up to 40 iterations that sleeps 25 ms for the button's real timer and advances the main looper by 20 ms, then an ACTION_UP. The iteration cap keeps a stuck figure from hanging the test.

Timing is the awkward edge. The AI's run is animated. If Choreographer frames all fire at once, the board state jumps and the figure's position is meaningless. So I pause `ShadowChoreographer` and let frames arrive as the clock moves. The default Robolectric screen of 320x470 dp lays out only three of the six rows, so no board ever starts. A `w411dp-h731dp` qualifier gives room for all 36 cells. I wait for `getIndexList()` to reach 36 before each board.

After reaching the goal, I hold right until the level text changes. Then I assert it reads "Level: " plus the next number. I do this for two boards in a row, because the second board is where leftover state from the first would show up. At the end I expect "分数: 200" in `mygame_score`.

The production side still needs a look. If the empty view is currently `wrap_content` or transparent, its layout needs a matching height and a solid background. If the game does not rebuild its index list or walls between boards, that needs fixing for the loop to pass. The tests pin down exactly these outcomes.